The DI provider classes still depend on the unclear `sa.a_2` interface for both their own type and their injected dependencies. Some classes already hold `javax.inject.Provider` fields but implement `sa.a_2`, so the wiring is inconsistent. The providers, including the one that builds the shared HTTP client, should use the standard provider type throughout so they are readable and compose with each other.

Today HttpCacheProvider implements `sa.a_2` and takes its Context, PrefsStore and ChuckerInterceptor dependencies as `sa.a_2` too. It builds the shared client with a cache under the app cache directory, the auth interceptor, then chucker. The name `sa.a_2` says nothing about what it is. Several siblings, such as SplashViewModelFactory and ProductRepositoryProvider, already import `javax.inject.Provider` for their fields while still implementing `sa.a_2`. A cleaner fix is to switch every provider to `javax.inject.Provider`. The other option, a shim that adapts one type to the other, would keep both types alive. The class keeps a `get()` contract, so no logic needs to change.

This has to happen across the graph together: HttpCacheProvider, PreferencesProvider, the ViewModel factories, ServiceProvider, ApiServiceProvider, ChuckerNewsUserProvider, IpApiRetrofitProvider and the delegate providers. Otherwise a `javax.inject.Provider` could not be passed where an `sa.a_2` is expected. AppComponent and any other construction sites still need a look. A test should check that the component still compiles and that the client keeps the same interceptor order and cache.